The callback classes built in the favorite list item are named for the wrong behavior, which misleads anyone reading the list code. FavoriteToggleTask actually toggles a key in the expanded-rows set, and SelectNameTask actually calls the view model's favorite toggle. The names and the comments that refer to them should describe what each callback really does, so the list code can be read and changed correctly.

In FavoriteListItem, the callback stored as onToggle is built from the country and the toggledKeys state. Its variant 0 works with the "fav-" prefixed key that the lookup just above checks. That callback never touches favorites in the view model. It only flips a key in a set held by state, which reads as expand/collapse. The onName callback, for both variants, calls the view model with the country code, and that call is now named toggleFavorite. So FavoriteToggleTask becomes ToggleExpandedTask and SelectNameTask becomes ToggleFavoriteTask. I also update the comment that cites the variant-0 key writer. The variant arguments, the remember-and-reuse blocks and the balanced Q/p calls around them stay exactly as they are.

The renamed classes are used elsewhere too. ListItemContent builds both with variant 1 and has a comment that names the toggle task, and the second constructor of the toggle class, the variant 2 connection reader, keeps its shape under the new name. Other call sites probably exist and still need a search. Nothing should change at runtime. A test should confirm that tapping the row toggles the "fav-" key in toggledKeys, and that tapping the name invokes toggleFavorite with the country's code.